The move-complete undo dialog no longer builds against the content layer: the lookup for the source folder now gives back a general folder object rather than a folder-type value. The dialog should still show the "moved to folder" message with the folder's display name, and nothing more.

In MoveCompleteDialog, the message branch handles folder ids other than the special ones such as 500002L for trash. It calls manager.findFolder with an empty AccessCallBackHolder and stores the result in a FolderTypes local. It then reads getName(getContext()) when the result is non-null and passes that to provider.getMoveToFolderMessage. The content layer's findFolder now returns BaseFolder, so the FolderTypes local no longer type-checks. The fix is to declare the local as BaseFolder and import it. I leave the null check and the getName call as they are, on the assumption, which still needs a check, that BaseFolder exposes getName(Context).

The alternative of casting the result back to FolderTypes is worse: it couples the dialog to a narrower type and could throw for other folder kinds. The FolderTypes import probably stays, since the same file may still use it elsewhere. It would be worth looking for other callers of findFolder that break in the same way. A test should check two things: a found folder's name shows up in the move message, and a folder id that isn't found still gives the message with a null name without crashing.